When crash reporting is enabled, application startup casts the main error log manager to its concrete implementation just to read its extras for Crashlytics. Any other implementation, such as a test fake or an alternative build's manager, crashes at launch. Startup should work with any ErrorLogManager.

Right now, when AppConfig reports that reporting is enabled, BaseApplication adds the LogTree writer and turns on Crashlytics. It then downcasts mainLogManager to ErrorLogManagerImpl so it can call getExtras() and pass the result to CrashlyticsSetup.setCustomAttributes. The comment there already admits the weakness: if the component supplies any other ErrorLogManager, the cast throws. The cause is that getExtras lives only on the implementation and not on the ErrorLogManager interface.

I'll make getExtras part of the ErrorLogManager contract and call it straight through the interface. That lets the application drop its import of the presentation-layer implementation. Catching ClassCastException, or checking the type before the call and skipping the attributes, would only hide the coupling and quietly lose data. I still need to update every other ErrorLogManager implementation and fake to provide getExtras, and returning an empty result is probably fine for those. A test should start the application with a non-Impl manager and reporting enabled, then confirm that setup finishes and that its extras reach setCustomAttributes.